The Uniplay ad adapter still reports to the shared ad callbacks through the old overloaded result calls and reads its placement IDs through the old online-config lookup. The other adapters are moving to the reworked callback and config API, so this one falls out of step and will stop building. Within one overloaded name, a plain event such as a splash dismiss and a failure such as a missing splash ID both use code 0 and can only be told apart by argument count. Bring the adapter onto the current API so events, errors, reload success and reload failure are reported distinctly, while keeping every code and message the same.

Right now the adapter talks to three collaborators. The `AdvertCallback` is fed through overloaded `onResult` calls: two arguments for lifecycle events such as show (4), click (2), close or dismiss (0) and video complete (5), and three arguments for failures carrying a message. The `ReloadCallback` gets `onLoaded` on success and `onFailed(code, 0, message, advertCode)` on failure. The interstitial, video and splash IDs are read with `Yodo1OnlineConfigAgent.getValue`. The splash path even carries a comment noting that a missing ID uses code 0, the same code as a dismiss, which shows how little the overload says about what is being reported.

The shared API is being reshaped around that ambiguity. The callback now has `onEvent` for lifecycle notifications and `onError` for failures with a message. The reload callback has `onReloadSucceeded` and `onReloadFailed`. The config agent in `com.drateno.advert.onlineconfig` exposes `getConfigValue` for per-channel keys. Mintegral and Oneway are getting the same treatment, moving from their `onResult` overloads and the old single-letter lookup `a(...)`. Uniplay has to follow or the build breaks.

I could keep a thin local wrapper that maps the old names onto the new ones. That would leave this adapter as the only place where the distinction is hidden again. So I rewrite each call site to the specific method instead. The rule is mechanical: every two-argument `onResult` becomes `onEvent`, every three-argument `onResult` becomes `onError`, `onLoaded` becomes `onReloadSucceeded`, `onFailed` becomes `onReloadFailed`, and `getValue` becomes `getConfigValue`, with the same `AdvertType`, channel and key arguments.

Codes, messages and advert-code arguments stay exactly as they are. The interstitial and video show paths keep passing `CHANNEL_CODE` while the splash and reload paths use `getAdvertCode()`. A missing video ID and a not-ready video still both report error 2 with "未成功预加载". The splash catch block still reports error 3 with the exception message, and reload failures keep 5 for a missing ID and 6 for an SDK failure. The `hasLoded` reset after a successful interstitial show is untouched. The splash ID is still looked up on every call rather than cached. The one observable difference is the point of the exercise: a splash with no ID and a splash failure now arrive through `onError`, while a dismiss arrives through `onEvent`, even though all three still carry code 0.

Beyond this file, the other adapters need the same sweep, and some of them also move their `Logger` import from `com.drateno.common.log` to `com.drateno.common.utils`. I still need to check whether this adapter's import has to change the same way. I should also confirm that every implementation of the two callback interfaces and every caller of the old config lookup is updated. Anything overriding `onResult` would otherwise stop being called.

A test should use mock callbacks and stub the config lookup. It should pin down the following mappings:
- An empty `VIDEO_ID` on show gives `onError(2, "未成功预加载", CHANNEL_CODE)`.
- An empty `INTERSTITIAL_ID` on reload gives `onReloadFailed(5, 0, "", advertCode)`.
- An empty splash ID gives `onError(0, …)` and returns without creating the view.
- The SDK ready and failed listeners map to `onReloadSucceeded` and `onReloadFailed(6, 0, reason, …)`.
- Show, click, close and complete map to `onEvent` with 4, 2, 0 and 5.